The exam WebView screen has several rough edges. Links to other sites open inside the app's WebView, which also carries the page's native speech bridge. A plain percent-encoded data: URL produces a garbled download, and a failed save gives the user no feedback at all. On Android 10 and later the app still asks for storage permission before downloading. A speech bridge call can crash when an exception has no message. File-URL access and remote WebView debugging are on in every build, production included. Links to other sites should open in the browser, downloads should work without nagging, and production builds should be locked down.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any site the exam page links to loads in the same WebView and gets the same JavaScript interfaces. I want to compare the host of the target with the host of the page currently shown. I'll use `view.url`, falling back to the target itself when it is null, so the very first load still happens in the WebView. A matching host loads in place. Anything else goes out as an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` and log it so an odd scheme can't crash the activity. A subdomain counts as a different host, and so does a scheme with no host such as mailto:. Both end up outside the app, which seems right. I return true in both branches.

The settings block sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true, and calls `setWebContentsDebuggingEnabled(true)` unconditionally. The exam content doesn't need pages loaded from file: URLs to reach other files or origins, so both flags become false. Debugging should stay available in the development flavors but not in the one named "EraLiveProduction". I'll gate it on `BuildConfig.FLAVOR` rather than on the build type, because the launch test already branches on that flavor name.

The data: branch of the download listener always runs the payload through `Base64.decode`. That is wrong for a data URL without `;base64`, where the payload is percent-encoded text. I'll look at the header before the first comma. If it ends with `;base64`, I keep the current decode. Otherwise I run the payload through `Uri.decode` and write its bytes. The `IOException` handler only logs today, so I'll add a toast that says "Download failed" so the user knows nothing was saved.

`isStoragePermissionGranted` checks `WRITE_EXTERNAL_STORAGE` on every SDK from 23 up. From Android 10 that permission no longer governs writes the way it used to, so the prompt there only gets in the way. I'll limit the check to SDK 23 through P. On Q and later, evaluation should reach whatever the getter's other branch returns, which is probably true; I still need to confirm that.

In the speech bridge, the catch blocks for start, stop and destroy pass `e.message!!` into `getResultObjectString`. An exception with a null message would throw again inside the handler, so I'll use `e.message ?: e.toString()` in all four places. Other code changes alongside this:
- `SpeechUtils` should destroy the previous recognizer before creating a new one.
- It should shut down each `TextToSpeech` when its utterance ends or init fails.
- The splash screen should keep its `Handler` and clear pending callbacks in `onDestroy`, so a closed splash doesn't launch `MainActivity` later.

The tests should pin down the following:
- A link to a different host returns true, leaves `lastLoadedUrl` unchanged, and starts an activity whose data is that URL.
- A percent-encoded data URL such as "data:text/plain,Hello%2C%20exam" saves a file containing "Hello, exam".
- The base64 download test no longer needs storage granted.
- The permission-prompt test forces `SDK_INT` to P, because that behavior now only applies before Android 10.
- The launch test asserts that both file-access flags are false.
- The speech tests check that a restart destroys the old recognizer, and that the TTS engine is shut down after `onDone`.